The code that builds the role query string in AbstractSdkHandler uses two vague local names. `roleStr` holds an RSA signature, not the role text, and `object` holds the query parameters. A reader could take the signature for raw role data. Rename both so the names say what they hold. The encoded output and its key order must stay exactly the same.

In this block, roleObject.toString() is passed through SignUtils.createRsaSign. The result goes into a variable called roleStr, even though it is a signature. That value is placed in a JSONObject named object, along with appId, action and token. The keys are then iterated, and each value is URL-encoded as UTF-8 and joined with "=" and "&". The names hide what each piece is, and the nearby comments already have to explain that the "role" parameter carries signed data. I plan to rename roleStr to roleSign and object to queryParams. Those names match how the values are used. This is part of a wider tidy-up that also inlines temporaries in GooglePayPlugin and drops explicit unboxing in ShareUtils.

I am keeping this to a pure rename. Behaviour stays the same: a null token or action still drops its key through JSONObject.put, encoding is unchanged, and the trailing-"&" trim is untouched. Every reference has to move together: the four put calls, the keys() iterator, and the getString inside the loop. If one is missed, the code will not compile. It is worth checking that no other local in the enclosing method already uses queryParams or roleSign. A test should pin down that the built string is byte-for-byte the same for a given role, token and action. That includes the case where token is null and the key is omitted.